On the cloud photos page of a project, the only way to pick several photos for one delete is to enter select mode and then tap each photo in turn. People clearing out many shots want to long-press one photo and slide a finger across the others, so that every photo passed over gets selected. After that, a single tap on 删除 should move them all to the recycle bin. This gesture should work on the project photos grid, and an instrumented test should guard it.

Right now CloudGrid lays out a three-column LazyVerticalGrid. Each cell carries only zhujClickable. In select mode a tap toggles that photo in selectedIds, and otherwise it opens the viewer. Nothing tracks where the cells sit or what the pointer does after a long press, so a drag does nothing. A gridDragGesture helper already exists, built on detectDragGesturesAfterLongPress, but it is private. It also imports PointerInputScope from an app.pointer package. I will switch that import to the kuikly one and make the helper internal so the grid can call it.

In the grid I will record each cell's bounds relative to the grid with onGloballyPositioned, plus the grid's own coordinates. Cell bounds go only into a state map and only while the grid is still attached. The pointerInput on a cell is keyed by photo.id. The hit callback turns on select mode when the drag starts. It also decides whether the drag adds or removes, based on whether the pressed photo was already selected, so a drag that starts on a selected photo clears the cells it passes. endDrag resets that choice. rememberUpdatedState keeps the callbacks current across recompositions. The behaviour sits behind a dragSelect flag that defaults to false, and only ZhujPhotos passes true, so other callers keep plain tap behaviour.

The test uploads three photos and finds each cell by its content description and click action. It takes their centres and presses the first for longer than a long press. It then moves through the other two, lifts, and taps 删除. It checks that the non-trash list ends up empty and the trash holds three. This pins down that the pressed photo and every photo crossed are selected together.